In OfflineStoreFactory, the constructor argument, field and parameter for the ClaimsRefresher dependency are all named dataProvider. That misleads readers: the value is an implementation passed to providePlayerRepository, not a data source. The naming should describe the dependency and match the other module factories, while behaviour stays the same.

OfflineStoreFactory holds a Provider of ClaimsRefresher in a field named dataProvider. Its get method calls create with dataProvider.get(), and create passes the result to module.providePlayerRepository inside Preconditions.checkNotNullFromProvides. The static create method also calls its plain ClaimsRefresher argument dataProvider, so the same name covers both a provider and the value it yields. That is confusing, and the name says nothing about what the dependency is. Sibling factories such as DrmFactory and DataSourceFactory are getting the same treatment, with implementation-style dependencies becoming implProvider and impl.

I'm renaming the field and constructor parameter to implProvider and the create parameter to impl. That follows the provider-versus-value split used elsewhere. It is a pure rename. Types, signatures, the null check and the call into providePlayerRepository stay as they are, so callers of the constructor and of create are unaffected. Java callers don't bind to parameter names. A test only needs to confirm that get still returns whatever providePlayerRepository yields for the provided ClaimsRefresher.